The share dialog picks QQ, Qzone or Renren sharing by comparing each app's label against Chinese text typed inline inside `share()`. Other code in the project repeats the same pattern with bare literals and magic numbers. These labels should have one shared definition, so a change in wording is made in a single place and no copy is left behind.

Right now `share(ResolveInfo)` loads the app label through `pManager` and checks it against three inline strings. "发送给好友" sends to `qqShare()` and "分享到QQ空间" sends to `qqZoneShare()`. Inside the image-loading callback, "分享到人人" sends to `rennShare()`. Every other label goes through the generic `share(appInfo, uri)`. These literals are probably also used wherever the chooser list is built or filtered. If one copy changes and another does not, the dialog quietly falls back to the generic intent share.

I'm moving the three labels into constants on a shared `ShareConstant` holder: `QQ`, `QZONE` and `RENN`. I'm not making them Android string resources, because the check compares against the label that the third-party app reports about itself. That label is not text we translate, so a resource would suggest it can be localized when it cannot. The comparison logic and branch order stay exactly as they are. The QQ and Qzone checks still run before the image-URL check.

Other places that use these literals still need a look so they use the same constants. A test should confirm that each of the three labels still reaches its dedicated branch, and that an unknown label with images still gets the generic share.